The auto-scrolling banner carousels on the home screen and on the destination, hotel and package detail screens do not advance properly. The slideshow gets stuck on one slide or repeats a slide instead of moving on. After the user swipes by hand, the next automatic move does not go on from the slide they chose. Each carousel should move one slide forward at each interval and wrap to the first slide after the last. The first automatic move should wait one full interval after the banners load.

Today RemindTaskBanner treats `page` as the index of the next slide. It calls `viewPager.setCurrentItem(page++)`, and when `page` reaches the adapter count it resets to 0. The comment on `page` says onPageSelected also updates it, probably to the selected position. That write can undo the post-increment: `page++` runs, then `setCurrentItem` fires onPageSelected, which sets `page` back to the slide just shown, so the next tick selects the same slide again. A manual swipe has the same effect. The timer is also scheduled with a delay of 0, so the first tick fires right after the adapter is set and re-selects a slide that is already visible.

I want `page` to mean only the slide that is shown now, with onPageSelected as its single writer. The timer task will no longer write it. Each tick picks `page + 1`, or 0 once `page >= getCount() - 1`. This handles wrap-around in the same tick, where the old reset-only branch in ActivityHotelDetail and ActivityPackageDetail wasted a tick. The initial delay becomes equal to the period, 8000 ms here and 5000 ms in the detail activities. I am making the same change in ActivityDestinationDetail, ActivityPackageDetail and ActivityHotelDetail. The hotel screen keeps its rule that it advances only when `scrollView.getScrollY() == 0`. With a single banner the tick asks for item 0 again, which should do nothing.

A test should check several things: the first advance waits one interval; the carousel steps 0, 1, 2 and wraps to 0 after the last slide; and after a manual swipe the next tick moves to the slide after the swiped one.